Several view-visibility calls pass raw integers to setVisibility, such as 4 and 0 in the playback resume task that hides and shows the danmaku view. Readers have to remember what each number means, and comments like "4 is View.INVISIBLE" exist only to explain them. The wanted outcome is for these calls to name the visibility state directly. Behaviour must stay exactly the same. The code should read clearly on its own, and the explanatory comments should no longer have to carry the meaning of a bare number.

In ResumePlaybackTask, the run loop switches on state hashes. One branch hides the danmaku view from getByteDanmakuView() with setVisibility(4). Another branch shows it again with setVisibility(0). Each call carries a comment that translates the number: 4 is View.INVISIBLE and 0 is View.VISIBLE. The number only makes sense if you read that comment, and nothing ties the comment to the value, so the two could drift apart.

The plain fix is to use the named constants View.INVISIBLE and View.VISIBLE. They are compile-time constants with the same values, so behaviour and the bytecode constant do not change. The class does not yet import android.view.View, so I add that import at the top. I keep the useful part of the first comment, that INVISIBLE keeps the view's layout space unlike GONE, because the name alone does not say that. I drop the "4 is" and "0 is" translations. The state-machine structure and the state strings stay as they are. Restructuring them is outside this change and would make the change harder to review.

The same pattern appears in several other classes: adapters that toggle check marks and play indicators, animation callbacks, and player click listeners. I update those in the same pass so the code treats visibility one way throughout. Each file needs the View import unless it already has one, as the click listeners do through View.OnClickListener. A search for setVisibility calls with literal numbers across the project will show any I still need to look at. Since nothing changes at runtime, the test is mainly that the project compiles. If I want a check, it should assert that the danmaku view ends up INVISIBLE or VISIBLE in the matching branches, exactly as before.